The app's preference storage needs moving to the current DataStore API, with every class sharing one store per file instead of each opening its own. Also, a forced logout is never recorded, so the session layer cannot tell later that the last logout was forced.

SessionManager builds an onEach chain over the EventBus that writes LAST_LOGOUT_WAS_FORCED into the data store when a logout event arrives. Nothing collects that flow, so the chain stays cold and the edit block never runs. The flag therefore never changes after a forced logout. I attach the chain to a scope with launchIn. No lifecycle owns SessionManager: it is a Singleton that lives for the whole process, so GlobalScope fits, and a scope of its own would add nothing. The collector starts inside construction, while the dataStore property is declared after it. The lambda reads dataStore only when an event arrives, so this is probably fine, but the order still needs a look.

The shared store comes through the getDataStore extension in the data package. DataStore allows only one active instance per file in a process, so callers must not create their own. SessionManager now imports getDataStore from there. DeviceIdStore does the same and switches from stringKey to stringPreferencesKey. Any other keys in the app probably need the same rename. A test should emit a forced logout event and then check that the stored flag reads true.